The database class does not hand out working DAOs for functional results and peer inputs. Its accessors declare types that cannot be constructed, and its base type does not match what the DAO holders expect. Repositories can't be wired to a real, buildable database, so results and peer inputs can't be read or stored.

Right now PellaViaDatabase extends c0_2, and its functionalResultDao() and peerInputDao() accessors return FunctionalResultDao and PeerInputDao. The _Impl tries to create these with new FunctionalResultDao(this). FunctionalResultDao is an interface, so that cannot work. The concrete classes are DaoHolder and SecondaryDaoHolder, and they take a storage.LocalDatabase. FunctionalResultRepositoryImpl also takes a DaoHolder. I could keep the interface return types and cast inside the _Impl. Instead I am returning the concrete holders directly, so callers get the insertAdapter and updateStatement fields without casting. I am also making PellaViaDatabase extend storage.LocalDatabase so that this is accepted by the holder constructors.

To keep the query contract, DaoHolder should implement FunctionalResultDao, adding getResultsByScan and insertAll. The _Impl fields and the type-converter map keys have to change with it. DatabaseTask reads a writer field, which has to become insertAdapter. It also uses c0_2 for the holder's database, and how that relates to LocalDatabase still needs a look. The migrations and the other three accessors stay as they are. A test should check that each accessor returns the same instance on repeated calls, and that getResultsByScan returns only rows for the given scanId.